The book shelf binding and its sibling binding classes refer to item-binding and adapter types from the bindingcollectionadapter2 package under unclear names (f_2, g_2, j). These do not match the library's public API. They should use the library's real types, BindingRecyclerViewAdapter, so the bindings compile and read clearly.

Today `setVariable` in this binding handles variable id 1 by casting the value to `me.tatarka.bindingcollectionadapter2.f_2`. The `setItemBinding` override accepts that same type and only stores it in `itemBinding`. Id 2 casts to `BookShelfVM` and goes to `setViewModel`. `f_2` is an unclear name that probably does not resolve against the library version in use. So I retype both the cast and the override parameter to `BindingRecyclerViewAdapter`, the type the other item-binding variables are moving to. That keeps every binding in the project consistent, rather than picking a different type here.

The override has to match its abstract parent. So `BookShelfFragmentBinding` probably needs its `itemBinding` field, abstract setter and getter retyped too, as `DetailDrawerContainerBinding` is. Null must still be accepted because the parameter is `@Nullable`. A test should pin down three things. `setVariable(1, adapter)` returns true and stores the adapter. `setVariable(1, null)` still works. Any id other than 1 or 2 still returns false.